The message card component and its neighbouring UI classes depend on helpers from the `unnamed` package whose names are unclear: a callback type `dav` and null-check methods called just `a` and `b`. Readers can't tell what these do, and Kotlin callers can't pass an ordinary `() -> Unit` lambda as the card's click listener without going through that odd type. I'd like these classes to use the standard Kotlin runtime callback and null-check facilities instead. Null-checking and click behaviour must stay exactly as they are, so the card, its state and the adapter keep working together.

Right now `CardMessageComponent` imports `unnamed.dav` and `unnamed.Intrinsics`. Each of its three constructors calls `Intrinsics.b` on `context`, and the two-argument one calls it on `attrs` too. `onStateChanged` calls `Intrinsics.b` on `state`. Except for `cardView` and the fetches whose result is used directly in a chained call, every time a child view is fetched through `findCachedViewById`, the result goes through `Intrinsics.a` with the view's id name as the message. The click handler on `cardView` reads `state.getOnClickListener()` into a `dav`, calls `invoke()` on it if it isn't null, and casts the result to `Unit`. Going by where the calls appear, `b` checks a parameter and `a` checks that an expression's value isn't null. The names themselves say none of that.

What I need is for these calls to carry their meaning in their names, and for the listener type to be the one Kotlin code already produces. Kotlin's runtime already has all three pieces: `kotlin.jvm.functions.Function0` for a no-argument callback, and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I'll map every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`, keep the same argument strings, and switch the listener local to `Function0`. The null guard around `invoke()` stays as it is, so a state with no listener still turns a click into a no-op.

I could keep `dav` and just add a small adapter from `Function0`, or wrap the single-letter helpers in better-named local methods. Both options leave the unclear types on the public surface. `CardMessageState.getOnClickListener` would still return `dav<Unit>`, and every caller would still have to know about it. Switching straight to the runtime types gets rid of the indirection and leaves nothing new to maintain.

This can't be done in one file. The component gets its listener from `CardMessageState`, so that class's main constructor, its default-argument constructor (including the `dby` marker, which becomes `DefaultConstructorMarker`, and the `(dav)null` cast in the mask expression) and its getter all have to move to `Function0` in the same change. If they don't, the assignment in the click handler won't compile. `StatesAdapter` takes a `dav<? extends C>` factory, and `ImageWithTitleState` exposes a `dav<Unit>` listener, so both switch over as well, along with their `dcc.a`/`dcc.b` calls. `dcc` also shows up in `CardMessageState.equals` comparing fields. That use is an equality check, not a null check, so I need to map it to the right runtime method rather than sweep it in with the others. Once the edits are done I still need to search the project for any remaining `unnamed.dav`, `dby` or `dcc` references, and check whether `unnamed.Intrinsics` has other callers before anything relies on it going away.

Edge cases. The two-argument constructor still rejects a null `attrs`, exactly as before, and I'm deliberately not loosening that here. The `hiddenVisibility` handling for the title and arrow, the icon resizing through `setLayoutParams` for `SMALL` and `MEDIUM`, and the title colour lookup are untouched. The only thing that changes is which checking method runs. `StateConsumer` stays in `unnamed`, because this work is about the callback and null-check helpers only.

Tests should pin down behaviour, not names. Binding a state whose listener is null and then clicking the card should do nothing and throw nothing. Binding a state with a lambda and clicking once should invoke it exactly once. Binding a second state should replace the handler, so the old lambda no longer fires. Passing null for `state` or `context` should raise an exception that names that parameter. A small check on `CardMessageState` that mask 6 gives `SMALL` and a null title would also guard the default-argument constructor after its types change.